The video detail screen still reads its player's state with explicit getter calls: the video URL, play state, current position and duration. The surrounding Kotlin code already reads duration as a property, so the style is mixed. If the player exposes these values only as Kotlin properties, the getter calls may no longer build. The screen should read all four values as properties. Loading a source, reacting to audio-focus changes and snapping the seek bar back when a seek is refused must all behave exactly as they do now.

Four places in the activity reach into videoView through get-prefixed calls. The source-loading path checks getVideoUrl() for null to decide between calling setDataSource directly and stopping first. The focus listener compares getPlayState() with 3 before muting, and onFocusLost compares it with 4, together with pausedByFocus, before resuming. The refused-seek branch rebuilds the progress from getCurrentPosition() and getDuration(). A few lines above that branch, newPosition already uses videoView!!.duration as a property. So the player probably exposes these values as Kotlin properties now, and the get-style calls are left over from an older shape.

The fix I want is mechanical: switch each call to the matching property (videoUrl, playState, currentPosition, duration) and touch nothing else. The comparisons against 3 and 4, the null check, the pausedByFocus guard and the progress arithmetic, including the * 1.0 that forces floating-point division, all stay as they are. I am not adding wrapper accessors to the activity, because reading the properties directly matches the duration usage already in place. I will leave videoController.getMaxProgress() alone, since nothing here says that controller has changed. Other classes in the project are also reshaping members other code accesses, such as the presenter field and the baseInfo property on the column writer screen. That is separate from this file.

I still need to check that videoView's type really declares all four as readable properties with the same types and null behaviour. A test should confirm three things: the data source is set only when no URL is present, muting and resuming fire only in states 3 and 4, and a refused seek restores the bar to the real position.